In several location-based activities (near friends, near blogs, near, and one more list screen), the two delayed runnables that getLocation posts to the handler have misleading names. `getAdressTread` is misspelled, and neither class is a thread. `splashTread` has nothing to do with a splash screen. It posts a null address when there is no location fix. Rename both so the names say what each task does, and keep behaviour exactly the same in every activity.

Today getLocation checks `getAddressVO().getLat() > 0` to decide whether there is a fix. If there is one and the cached coordinates are not reused, it sets up MKSearch and posts `getAdressTread` after 2000 ms. That runnable builds a GeoPoint in microdegrees and asks Baidu for a reverse geocode. If there is no fix, it posts `splashTread`, which sends a handler message with a null address so the handler takes the no-address path. Both are plain Runnables on mHandler, so "Tread" is wrong twice over, and "splash" says nothing at all. I am naming them for their role: `ReverseGeocodeTask` and `NoAddressTask`. I am not restructuring or sharing them across activities. The bodies differ slightly per activity (different handler message codes, different fields), and this should stay a pure rename.

The same pair of inner classes is copied into the other activities. NearActivity only has the geocode one, posted with a 1000 ms delay. Each class declaration and each `postDelayed` call site has to be renamed, in every file. The comment in getLocation that names `splashTread` must be updated too, or it goes stale. These are package-private inner classes, so a project-wide search for the old names should be enough to catch stragglers. The compiler will flag any I miss. There is nothing new for a test to pin down beyond the existing behaviour: with a fix the reverse geocode still runs, and without one a null address is still posted after the same delay.